Object identifiers that contain a large sub-identifier do not survive a decode. Take 1.3.6.1.4.1.311.21.8.4294967295, whose last arc needs five octets. Decoding it fails or gives a wrong number. Copying the decoded value into another ObjectIdentifier with setValue is also unreliable. Encoding such a value does not reproduce the original DER either. Any arc that fits in a Java long should decode, copy, print and re-encode to exactly the bytes it came from. Separately, isDefaultValue should compare the contents of the value, not the identity of the array.

Today the sub-identifier arithmetic is built around a static table, mults, holding 1, 128, 128² and 128³. On decode, each multi-octet sub-identifier is summed into an int by indexing mults[subids - j - 1]. Once a sub-identifier spans five octets, that index reaches 4, past the end of the table. Even below that length an int is too narrow for values like 4294967295. The result goes into a Vector as an Integer and is widened to long only at the end, when it is already too late. The encoder has the same limit. It casts mValue[i] to int, chooses at most four octets from the mults divisions, and peels digits off by division and subtraction. Its comment says "at most four", which is the assumption I have to drop.

I want to drop the table and work with shifts on a long throughout. On decode I accumulate with value = (value << 7) | (octet & 0x7f), store Long elements, and read them back through Number so the conversion loop is not tied to one boxed type. On encode I count octets by shifting the value right by 7 with >>> until nothing is left. Then I emit each group as (value >>> 7*shift) & 0x7f and set 0x80 on every octet except the last. Extending mults to five or more entries would also work, but it keeps a fixed ceiling and an extra table. Shifts are both shorter and the natural base-128 operation. Using >>> means a negative long is treated as unsigned and gets more octets instead of looping forever. A decoded arc longer than nine octets would still overflow a long, and I am not trying to handle that here.

The copy path has its own problem. setValue(ObjectIdentifier) and the prefix-plus-suffix setValue read anOid.mValue directly. isDefaultValue calls evaluate() before it looks at mValue, which suggests a decoded object fills mValue lazily. In that case a freshly decoded source can hand over a null or stale field. Going through getValue() should force that evaluation. I still need to confirm that getValue does evaluate and returns a long[], since the suffix overload casts it.

isDefaultValue currently calls mValue.equals(mDefaultValue) on arrays. That is reference equality, so it is true only for the same array. Arrays.equals compares the elements, which is what "default" means here. The mValue == null check stays in front of it.

The test should build DER for 1.3.6.1.4.1.311.21.8.4294967295 with an independent encoder such as BouncyCastle's ASN1ObjectIdentifier, and decode it. Then it should copy the result through setValue(ObjectIdentifier) and check two things: toString gives back the dotted string, and encode() produces bytes identical to the original DER. That covers the five-octet decode, the lazy copy and the unbounded encode together. Small arcs such as 311 still exercise the one- and two-octet paths in the same OID.